The event manager's singleton is now read as a Kotlin property instead of through a getter method, and the engine callback on the HMI app is likewise a plain property. The camera controller and the other HMI call sites still use the old getter style and need to follow, so the code builds and reads consistently. Test teardown should also stop the app held by the event manager, so that state does not leak between launcher test runs.

CameraController reaches the event bus in three places: it unregisters the DEBUG_MODE and SPEED handlers in onDisable, registers them in setSpatial when a spatial is attached, and posts DEBUG_MODE true once clickCnt reaches clickMaxCnt. All of these call EventManager.getManager(). With the singleton exposed as EventManager.manager, I switch each site to the property and keep the existing null checks and the safe-call on post unchanged. The registration and unregistration pairs stay symmetric, so nothing changes about which handlers are attached when. StyleHmi gets the same treatment for its eventManager getter, and it assigns engineCallback directly instead of calling setEngineCallback.

The controller's callback is currently a public var. I make the field private and give it an explicit setCallback function. Callers that already write it through setCallback should probably keep compiling, but nothing outside can read it back any more. I still need to check that no caller reads callback. In the launcher test teardown, endLauncherProcess already nulls out several singletons. I add a call that stops the app held by the event manager, using safe-calls so it does nothing when no manager or app exists. A test should pin down two things. Debug mode is still posted after the configured number of clicks. And the handlers are registered when a spatial is set and unregistered when the controller is disabled.